The accent picker on the Appearance page draws its swatches from a hard-coded count that is kept in line with the theme profiles only by a comment, and it passes a bare index into the theme. When the list of accent colours changes, the picker can offer too few swatches, or swatches that no colour backs. The picker should always show exactly the accents that exist.

Right now AppearancePage loops `repeat(ACCENT_COUNT)`, with the count fixed at 10. A comment says the theme profiles use indexes up to 9, and nothing else enforces that link. Each swatch passes the raw index `i` to `base.withAccent(i, settings.darkTheme)`, so the colour lookup sits in whatever withAccent does with an integer. I want the swatches to come from the single list of accent colours. So I iterate `AccentSwatches.indices`, resolve each index to a colour with `accentColorOf(i)`, and hand that colour to withAccent. Then the count and the colours cannot drift apart, and I drop the constant and its comment.

The stored `settings.accentIndex` stays an Int, and the selected border and the click handler still compare and store `i`. A saved index that is out of range after the list shrinks still needs a look: accentColorOf should probably clamp it or fall back to a default. withAccent's signature has to accept a colour, and its other callers probably change as well. A test should check that the number of swatches equals the size of AccentSwatches, and that an out-of-range index resolves to a valid colour.